The check-mail success page no longer builds. Its automatic sign-in still fetches the push-notification token and reads the access token the old way, but both of those accessors have moved. The page should compile again and keep signing the user in unchanged.

Right now the activity adds "user_auth" and "user_profile" to pendingKeys and then calls AuthApi2.instance.login. It passes the Firebase token from MyFirebaseMessageService.getFirebaseToken(). When login succeeds, it parses the message into an OAuth object with Gson and calls refreshToken with oAuth.getAccessToken(). Other callers such as Resignoff and ProductRequests now read the token as the accessToken property. So OAuth probably exposes a Kotlin property and no longer has a getter method. The token lookup also probably now sits on a nested FirebaseTokenHelper inside MyFirebaseMessageService, though I still need to check that it is reachable from here exactly as written.

I only want to update these two call sites to the new accessors and leave everything else alone. The key tracking stays before the request, and the callback order, error posting and ProfileFetchCallback all stay as they are. I won't add a compatibility getter on OAuth, because the other callers have already moved to the property. A null or empty access token is passed straight to refreshToken, as it is today. A test should check that login still receives the Firebase token and that the parsed access token reaches refreshToken.